The home screen has no theme tab. Opening the app with the theme page requested lands on nothing useful, and users can't browse the backend's lighting styles and tap one to preview it and open its keyboard detail screen. The theme tab should come back as the first tab.

HOME_TABS currently lists only the icon tab (IconsFragment) and the call tab (PhoneListFragment). PAGE_THEME is still a defined page id, and the doc comment above the list even uses HomeTab(PAGE_THEME, R.string.theme) { HomeMaterialFragment() } as its example. But no entry uses PAGE_THEME, so a launch intent with currentFragment set to PAGE_THEME has no tab to resolve to. The fix is to register that entry again, first in the list, so the theme page leads the row as the comment implies. I'm not adding special routing in the activity, because the list is meant to be the single source of tabs.

Putting the entry first probably shifts the index of every other tab. Any code that picks tabs by position rather than by page id still needs a look. A Robolectric test should start BackendServer, then launch NavigationActivityNew with PAGE_THEME. It should wait for recycler_view to show the backend's six styles through LightingStyleAdapter, using item_lighting_style. Then it should click the first item and assert that KeyboardDetailActivity starts.